The Compose lambda classes such as TopBarContent extend and call opaque helpers: xu.s_2 as the base class, wu.q_2 as the interface, xu.q_2.f for the receiver null-check and ju.w_2.a as the return value. Because of these names, nobody can tell what the classes are without chasing each type. They should use the standard Kotlin runtime types directly, and behave exactly as before.

Right now TopBarContent extends xu.s_2 and implements wu.q_2. Its invoke casts the three arguments to a row scope, a composer and an int. It passes the row scope to xu.q_2.f with the message "$this$UiTopAppBar" and returns ju.w_2.a. These are probably the Kotlin runtime's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE, judging by the shapes: a three-argument invoke, a receiver check with a parameter-name string, and a singleton return. I am swapping them for the standard names rather than wrapping or aliasing the short ones. Wrapping would keep two names for the same thing. The same swap applies across the sibling classes: NoResultsContent, ButtonContent, PlaceholderButtonContent, OutlinedButtonContent, QuestionsStateContent, AnimatedDetailContent and ItemCountItem. Other files still need a look for leftover uses.

The body must not change. The changed-bit handling under mask 14 stays as it is. The AnimatedVisibility call keeps its flags (changed & 14) | 1572864 and the key -1503398425. The null-check message keeps its exact text. The other p1/x1 short names stay, because they are outside this scope. Once the old imports go, nothing in this file should refer to xu.q_2, xu.s_2 or ju.w_2. The wu.q_2 interface is fully qualified, so it needs no import either way. A test should check two things: invoke still returns Unit.INSTANCE, and a null receiver still throws with the "$this$UiTopAppBar" parameter name.